When the launcher is the default home and finishes loading recent apps, it never shows the spotlight tour. It only asks for the home role, prompts a review or checks for an update. The tour's resume logic also keys off a preference that nothing ever sets, so once it is wired in it would reappear on every resume. The first resume as home should run the tour, with the app drawer open under its dim. After the tour has ended, later resumes should fall back to the review prompt or the update check as before.

Today the observer on mruStoreLazy's isLoading calls a private onBindComplete once loading finishes. That method may ask once for the home role and tracks the request in pendingRefresh. Otherwise it prompts a review when the intent carries "prompt_review", removing the extra first, or else calls lifecycleObserver.checkForUpdate. The resume flow in MultiActionLambda2, case 9, already orders spotlight, review prompt and update check as mutually exclusive and skips them while pendingRefresh is set. But the launcher never routes through it, so the tour can't start from here.

Case 9 also has a second problem. It gates the tour on a "launcher" boolean in the "spotlight" preferences, and its own comment admits nothing sets it. The tour's end, SpotlightCompleter, records "launcher_completed", or "launcher_compose_completed" for the compose variant. I'll check both of those flags instead, so a finished tour of either kind stops it being scheduled again. Then I'll have the loading observer invoke MultiActionLambda2(this, 9) with true and delete onBindComplete rather than keep two copies of the same ordering. Whether case 9 fully covers the home-role request that onBindComplete made still needs a look. The existing requestDefaultHomeRole test keeps calling the method directly.

The tour opens the drawer on the first resume, and that affects anything that boots the launcher and expects the home pages. The side-pages test has to mark the tour completed in its setup. The command-line runner's -Dprefs option only writes to the preference store, so I'll extend it: a key of the form file:key writes a boolean into that named preferences file, e.g. spotlight:launcher_completed=true.

The tests need to drive real timing. Recent apps load on a background thread and the tour is posted 400 ms later, so a helper alternates short sleeps with idling the main looper until a condition holds or a bounded number of rounds passes. The first test checks that a SpotlightOverlay appears in the decor view and that allApps is expanded. The second marks the tour completed and launches with "prompt_review". It checks that last_sentiment_request_ts gets recorded, that the extra is removed from the intent, and that no overlay appears. For that, home() needs an intent parameter defaulting to the HOME intent.